When a site survey for a building is saved again in step 3, the old meter reading details and electricity bill images for that building stay stored. Re-saving should replace them rather than add to them, so duplicates or stale entries do not build up.

The save path in step 3 first clears this building's earlier records for the project. It calls deleteSiteSurvey, deleteGenSetDetails and deleteInverterDetails with the building id and project id, then inserts fresh data starting with insertSiteSurvey. Reading details and the electricity bill images are not cleared. If the code later writes them again for the building, they probably pile up on every re-save. I am following the existing delete-then-insert pattern, adding deleteReadingDetails and a deleteSurveyImages call for the "electricity_bill" category. Merging or diffing records would need more logic than this flow uses for its other tables.

deleteSurveyImages takes its arguments as project id, category, building id, which is a different order from the other deletes, so I have to pass them carefully. I still need to check that both repository methods exist with these signatures, and that the images and readings really are re-inserted later in this save. A test should save the same building twice and confirm that only one set of readings and electricity bill images remains, and that other image categories are not touched.